Two problems show up in the part stock list. When a row is reused for a part with no total stock, its quantity label still shows the previous part's stock. Also, a `PartStockItem` is not even equal to itself, which can break any list lookup or removal. Both should behave correctly.

In `PartStockItem`'s bind code, `stock_quantity` is only set inside `part.totalStock?.let`. When `totalStock` is null, nothing writes the label, so a recycled view keeps the old "quantity_stock" text. The subtitle just above already handles this by clearing its text in the else branch, and I'll do the same here: an `?: run` that sets the label to an empty string. A test should bind a stocked part and then a part with null `totalStock` to the same view, and check that the label ends up empty.

`equals` currently returns false for everything, including the item itself. That breaks reflexivity, so lookups or removals by equality can never find the item. I could compare `part` contents, but that is a larger decision about what counts as the same row. Identity equality (`this === other`) fixes the contract with minimal risk. Two separate instances for the same part will still compare unequal. The method after `equals` is probably `hashCode`, and it needs a look so it stays consistent with identity equality. Tests should cover that an item equals itself and that two distinct instances do not.